Blank-string checks across the UI code go through several overlapping helpers: TextChecks in the notice bubble, and StringUtils2 alongside StringUtils in the adapters and layouts. The duplication makes callers inconsistent and the extra helpers harder to remove. All of these callers should use StringUtils, with no change in what any view shows or hides.

NoticeBubble.setNotice currently calls TextChecks.isBlank on bubbleTxt to decide whether to hide noticeLayout. It calls it again on bubbleButtonTxt to decide whether bubbleButton is GONE. Other classes, such as MineVipLevelLayout, SmartSalesAdapter, ChooseOrderAdapter, BalanceRecordAdapter, HomeRecommLeftTopBannerAdapter and HomeIdentityBannerAdapter, do the same kind of work through StringUtils2. Some of those files already import StringUtils as well. I want one helper, so I'm pointing every call at StringUtils.isBlank and also moving StringUtils2's replaceText and contains calls there. That means StringUtils must offer isBlank, replaceText and contains with the same semantics as the helpers they replace. I still need to confirm that, especially whether whitespace-only strings count as blank in each. Where both imports already exist, the StringUtils2 import simply goes away.

The explicit null checks before isBlank stay in place. So do the comments about setNotice leaving the button untouched when the text is blank. The visible behaviour should not move. A test for setNotice should check three cases. Null, empty or whitespace text hides the layout. Blank button text hides only the button. Non-blank values show both.